Two things go wrong when a web page talks to the app. First, when a page asks the app to phone a number, the call is placed at once. The user should instead see the number in the dialer and start the call there. Second, if the user refuses storage access after tapping a file input, on the form page or on the mall page (including when the app has just explained why it needs that access), the input gets no answer. After that it will not open again. The refusal should leave the input usable.

In WebAppInterface, the phone bridge checks CALL_PHONE and then starts an Intent with ACTION_CALL for "tel:" plus the number. That dials straight away from a web page's request. I switch it to ACTION_DIAL with the same tel: URI, so the dialer opens with the number and the user decides. I leave the surrounding permission check and the SecurityException toast alone. In WebPagesTest, the jydsPhone step then expects ACTION_DIAL and still expects the data "tel:4008001234".

The file input problem comes from how a WebView chooser works. It hands over a callback that must be answered once, and until that happens the page cannot open the chooser again. The form page probably keeps the callback while it asks for storage. On a denial it only shows permission_filestorage_alert2 and never answers. DsWebView likely does the same on denial, and also on the path where shouldShowRequestPermissionRationale is true. The fix is to answer the pending callback with null on each of those paths, meaning nothing was chosen, rather than keep it waiting for a later grant.

The test should pin down every path. After the form page's denial, the callback holds exactly one null. On the mall page, one null comes back after a plain refusal, and one null when the file input is tapped again once WRITE_EXTERNAL_STORAGE rationale is enabled. The old step that replayed a granted result on the stale request no longer fits, because that callback is already answered. Instead, after granting storage, I open the form's file input again and press cancel_btn in the dialog. I then expect a single null answer on that new callback.